Event logging in the app goes through several different logger entry points. There is an `EventLogger` in `com.beldelio.eventlog`, others in `logger`, `lib.logging.core` and `app.eventlog.core`, and they are called as `log`, `report` or `logEvent`. Every event report, including the premium popup click, should go through one consistent logging entry point.

In this click listener, `PremiumPopupClickListener3` dismisses the popup through `ViewClickHelper.dismissPopup`. If the activity reference is still alive, it builds an `EventLog(1, "2.8.115", ...)` and passes it to `EventLogger.log` from `com.beldelio.eventlog`. Other call sites import an `EventLogger` from this or other packages and call `log`, `report` or `logEvent`. The scattered names make it unclear which path an event takes. The shared entry point is `SideWalkLog.logEvent` in `com.beldelio.eventlog`, next to `EventLog`. I move this site to it without changing how the event is built or when it fires.

Only the import and the call change. The dismiss runs before the event, the `activityRef.get()?.let` guard stays, and the event arguments are untouched. The same swap is needed at every other call site, such as the pay popups, the ticket callbacks and the adapters. Afterwards I still need to check whether any `EventLogger` imports are left. A test should check that one click sends exactly one event with key "2.8.115" through `SideWalkLog`, and that no event is sent once the activity is gone.